The base UI component API has names that say something different from what the methods do. setPadding actually sets the outer spacing, and setHidden doesn't hide anything: it takes a child out of sequential layout and lets it fill its parent. onScrollStart is the layout pass, getHeaderHeight returns the component's height, and getCurrentIndex returns its width. getHostView returns the control host, and clearTasks and startTask manage animations. Screens like the add-fast-link frame and the home page are hard to read and easy to misuse because of this. I want every component and caller renamed to honest names that match the behaviour, with layout and drawing left exactly as they are.

The add-fast-link frame reads as if it is doing odd things. It calls setPadding on both inputs, and it marks the header row hidden even though the row has a background drawable and is meant to show as a backdrop behind the inputs. It also overrides onScrollStart to size and place the selected list, and calls that method itself after a tab switch. The field comment in UiComponent says what the flag really means: the node does not take part in sequential layout and fills its parent. So "hidden" is just the wrong word. The same holds for the other names. onScrollStart is the layout hook, getHeaderHeight is the plain height getter, and HomePage uses getCurrentIndex as the width when it creates a Bitmap and when it computes page offsets. getHostView returns a ControlHost, and clearTasks and startTask manage Animator objects.

I'll fix this by renaming across the whole component hierarchy. I won't add aliases next to the old names, because keeping both keeps the confusion alive. The new names are setMargins, setOutOfFlow (with the field renamed to outOfFlow), layoutChildren, getHeight, getWidth, getControlHost, stopAllAnimations and startAnimation. While I'm in UiComponent, overlayBitmap becomes focusedBackground. I believe it holds the focused-state drawable, but I still need to check that its uses match that name before I commit to it.

In this frame, the work is mostly mechanical. The three EmptyStateList constructions take getControlHost(), and the two inputs use setMargins. The header row uses setOutOfFlow, and clearInputTasks calls stopAllAnimations. The layout override becomes layoutChildren and still calls super first. The tab-switch path calls layoutChildren and then invalidateFull, as before. The list's top becomes this.height minus selectedList.getHeight(). That is the same value as long as getHeaderHeight really was the height accessor, which is probably true given how HomePage uses it, but I should confirm it once in UiComponent before relying on it. The listMaxHeight formula stays as it is.

The main risk is overrides. Any subclass that overrides onScrollStart but misses the rename would quietly stop being laid out, because the base class would call layoutChildren instead. @Override turns most of these into compile errors, but I need to search for overrides that lack the annotation. I also need to make sure no class already has an unrelated method named getWidth, getHeight or layoutChildren with a different meaning. HomePage has getCurrentPage next to the former getCurrentIndex on contentView, so I have to keep those two apart when renaming. And the public width and height fields now sit beside getters with the same names, so the getters must keep returning exactly those fields.

Beyond this file, HomePage, SuggestDialog, UiComponent's addChild and insert paths, and the alpha and cached-bitmap drawing code all pick up the new names. The remaining widgets and any reflection or string-based lookups still need a search, because the compiler won't flag those.

A test should show that layout is unchanged. After a tab switch, the selected list should have height equal to height − rowHeight − titleHeight − 3·innerPadding − 2·itemSpacing, and its top should equal the frame height minus the list height. The header row should still be positioned at titleHeight and left out of sequential flow. On the home page, the scroll offset should still snap to −index × width. As an example, page 2 at width 480 should sit at −960, and the indicator range should be (pages − 1) × width.